In the completed-partial-error flow, the user data and user flag use cases are still wired to the app component's old user gateway. They should read from the profile repository, in line with the other error screens that are being moved off the gateway. Until then, these screens may read user state from a different source than the rest of the app.

Right now `createGetUserDataUseCase` and `createGetUserFlagUseCase` in `DaggerCompletedPartialErrorComponent` each build their use case from `y51.d.e(appComponent.getUserGateway())`. The wider effort switches user access over to `appComponent.getProfileRepository()`. These two factory methods are the only spots in this component that still pull the gateway, so they are the ones to update. Both use cases are also passed to the bank error presenter factory, which means leaving them on the gateway would also keep that presenter on the old source.

I will keep the null-check wrapper `y51.d.e` and only change the accessor it wraps. That depends on the `GetUserDataUseCase` and `GetUserFlagUseCase` constructors accepting the repository type, and I still need to check that. I also need to check whether `getUserGateway` has any other callers before removing it from the app component. A test should confirm that both use cases built by this component get the exact repository instance the app component provides.